In RuleEngine, the private helper `isCreateDbByFileComplete` has a misleading name. It reads like a boolean check, but it returns nothing and actually creates tables in every copied database file. It should carry a name that says what it does, so readers of the database-setup flow are not confused.

The helper takes `copyDbFileList` and `createTableList` and loops over each database path. For each path it calls `DatabaseFileUtils.createTable` with every `CreateTable`'s SQL. It is void, so the "is...Complete" prefix wrongly suggests it checks completion and returns a result. That is especially confusing because the method just above it returns an `isSuccess` flag. I want a verb phrase that states the action, which is creating the tables in the copied db files. Adding a return value instead would change behaviour, and that is not what I'm after.

The method is private, so the only caller to update is inside this class. That is the loop that copies each def db file with `DatabaseFileUtils.copyDbFile` and then builds its tables. The method body stays unchanged, so behaviour is identical. I don't need new tests. Any existing test of the table-creation flow should still pass as it is.